The grids screen creates its "guys" tab and its "fresh meat" tab by passing bare numbers, 0 and 1, to the filtered-grid fragment. Nothing at the call site says which number means which grid, so a mix-up would silently show the wrong list in a tab. The grid type should be stated by name wherever these tabs are built. The numbers each tab receives should not change, so both tabs behave exactly as they do today.

GridsFragment builds two tabs from GridWithFiltersFragment.newInstance. It calls newInstance(0) when it adds the allnav_guys tab. For fresh_meat it calls newInstance(1), but only when isPremiumOrHasPermission allows it; otherwise it shows LorveToPlusFragment. The fragment then reads that integer to decide which grid to load. The meaning of 0 and 1 is known only inside GridWithFiltersFragment, so a reader of GridsFragment has to open another file to check, and a swapped value would compile and run without complaint. I want named constants, TYPE_GUYS and TYPE_FRESH_MEAT, defined on GridWithFiltersFragment beside the code that reads the value, so the meaning lives in one place. An enum or a separate factory method per type would also work. But those change how the argument is stored in the fragment's bundle, and that is more than this cleanup needs.

The constants must keep exactly the values the fragment already expects. Probably TYPE_GUYS is 0 and TYPE_FRESH_MEAT is 1, but I need to confirm that against the switch or comparison inside GridWithFiltersFragment. That code should be changed to compare against the same constants, not literals. I also need to search the project for any other newInstance callers that pass raw numbers and update them too. The premium fallback to LorveToPlusFragment stays as it is. A test should build each tab and check that the fragment's stored type argument is the one for that tab.